On the air quality page, the feed-ad card below the forecast never shows an ad. It stays collapsed even when the user scrolls it into view. When the card comes on screen, it should load the ad for its module and open up to show it. When the card goes away, it should let go of the ad. A page test should cover this.

BaseInsertADHolder is a plain RecyclerView.ViewHolder. Its adContainer stays collapsed until loadAd fills it with the ad for adModuleBean's position. The air quality list probably drives its feed-ad cards through the HomeInsertADHolder contract: the adapter calls show with a location key when the card appears and hide when it leaves. Because the base card is not a HomeInsertADHolder, those calls never reach it and loadAd never runs. I could have the adapter call loadAd on this holder type directly. Instead I will make BaseInsertADHolder extend HomeInsertADHolder. show will take the module from getModuleBean(), store it in adModuleBean, and call loadAd(locationKey). hide will call releaseAd(). That way every subclass, GreatHomeInsertADHolder included, joins the existing lifecycle without any change to the adapter. I still need to check that getModuleBean() returns the module the adapter passed in before show is called, and that hide tolerates a card whose ad never loaded.

In AirQualityPageTest, after the existing dial, background and title checks, I scroll fragment.recyclerView to position 3 so the ad card gets laid out. I then find it by looking through the attached children's view holders for a GreatHomeInsertADHolder. The test waits until that holder exists and its adContainer has at least one child. This pins down that bringing the card on screen actually triggers the load.